On a file input field, tapping the preview of an already chosen file, or tapping the info icon, does not respond reliably. The preview can also stack a second full-screen file picker on top of one that is already open. The tooltip is not tied to the screen's lifecycle. Both handlers should always work, tapping the preview should never open a duplicate picker, and the tooltip should close with its screen.

Right now the llFilePreview click listener and the toolTip click listener are registered inside the block that ends just after them, probably the empty-input click handler or a conditional around it. So they are probably only attached once that outer code has run, not when the element is built. I'll close that block right after the empty-input logic, so both listeners are set up unconditionally next to it. The old closing brace after the tooltip code goes away, which keeps the restore-upload-state section at the same nesting level as before.

The preview handler also calls pushFragmentSaveCurrent without checking what is on screen. The empty-input path guards against this by checking whether getCurrentFragmentName() contains "FilePicker". I'll reuse that same guard instead of writing a new one, so a fast double tap, or a tap while a picker is open, doesn't push a second picker. The comment needs to say this.

In the tooltip builder, setLifecycleOwner(builder.lifecycleOwner) just passes the builder its own, probably unset, owner. It should take formElementInterface.lifecycleOwner so the balloon is dismissed with the host.

Tests should check three things. Tapping the preview right after building the element opens the picker. A second tap while the picker is current pushes nothing. The tooltip shows without any prior interaction.